The VIST roster sort report fails when the age range criteria contain a decimal value such as "60.5". Start and end bounds only accept whole numbers today. Users should be able to enter fractional bounds, and the roster should filter correctly against them instead of erroring.

Right now isWithin in VISTRosterSortsReportBacking casts the key to Integer and compares it with Integer.parseInt of the trimmed start and end strings. An empty bound is skipped, but a value like "60.5" makes parseInt throw a NumberFormatException, so submitting fractional criteria breaks the report. I don't want to change the key type or round the input. The simplest fix is to parse each bound as a general number with NumberUtils.createNumber from commons-lang3 and compare against its doubleValue. The Integer key then widens to double, so 60.5 correctly excludes age 60 and includes 61, while whole-number bounds behave as before. Strings that still aren't numbers will probably still throw, from createNumber instead of parseInt.

I need to confirm commons-lang3 is already a dependency. The existing PrintReportsTest Age case should switch its start age to "60.5" with end "70". That pins down that decimal input no longer fails and that the filtered roster is still what the test expects.